The Koin definition classes, ServiceFactory2 among them, refer to the DI framework and Kotlin runtime through short opaque names like l23, yw1, ou4, f24 and ld4.p. That makes them hard to read and easy to get wrong. They should use the real Koin and Kotlin types and calls so each factory plainly shows what it resolves and checks.

ServiceFactory2 is a two-argument lambda that builds a LoggerService from a Logger resolved out of the scope, ignoring the second argument. Today it extends l23, implements yw1, casts its arguments to ou4 and f24, null-checks them with ld4.p, and resolves with scope.a(...). From how they are used, these almost certainly stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Scope.get. The same pattern appears in the sibling factories, and a couple of them still use a Scope3 placeholder. So I'll switch all of them to the real types together, with explicit imports, instead of fixing one class at a time.

Behaviour must stay identical. The same null-check labels ("$this$single" here and in ServiceDefinitionFactory, "$this$factory" elsewhere), the same get call with null qualifier and null parameters, and the same constructed object. I'm leaving vk4.a as it is for now. It probably maps to Reflection.getOrCreateKotlinClass, but I should look more closely before replacing it. A test should resolve LoggerService through Koin and check that it receives the registered Logger.